The ad pod position (pre-roll, mid-roll, post-roll) cannot currently be turned into the value that the Open Measurement event reporting expects. We need a mapping, and it must be complete so a newly added pod position is never silently mis-reported.

This file holds OpenMeasurementSession plus a private logging helper. It has nothing that turns our PodPosition into TeamAssemblyEvent, the type the measurement side wants for pre-roll, mid-roll and post-roll. The unusual name TeamAssemblyEvent is unclear, but its PREROLL, MIDROLL and POSTROLL constants line up one-to-one with PodPosition's PRE_ROLL, MID_ROLL and POST_ROLL. I'll add an internal extension function on PodPosition, written as an exhaustive `when` with no else branch. A lookup map or an else fallback would compile quietly when someone adds a new constant and then report a wrong or default position. Using `when` as an expression forces a build error until the new case is mapped. I'll note that reason in a doc comment next to the function.

Callers that build the measurement events probably need to switch to this function, and those places still need a look. A test should assert each of the three pairs exactly, so that a swapped mid and post mapping cannot slip through.